Quiz passages, question bodies and options sometimes render wrongly in their WebViews. Content that contains characters such as "#" or "%" can come out cut off or garbled. Every quiz and question screen should show this text exactly as authored, whether it is HTML or plain text.

In this fragment, the passage body is picked from passagequestions by data.id. HTML is passed straight to wbPassageBody.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Plain text is first wrapped by utils.getHtmlString. The problem is that loadData treats the string as the payload of a data URL. Unescaped "#" and "%" probably get read as URL syntax, so a fragment marker truncates the text and a percent sign garbles what follows. The fix is to use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The content then goes in as literal markup. I am not keeping loadData and percent-encoding every string myself, because that is easy to miss in one of many call sites.

The same pattern appears in QuestionMCQFragment, QuizNumeralsFragment, QuestionNUMERICFragment and QuestionSCQFragment, for passages, bodies and options. All of them have to change together. QuestionNUMERICFragment also has a comment explaining why the charset goes in the MIME type, and that comment needs updating. The isHtml branch and the getHtmlString wrapping stay as they are. Any test should load passages containing "#", "%" and non-ASCII characters, in both HTML and plain form, and check that the full text renders.